Three Robolectric test classes, ConversationSyncTest, MessageDetailsTest and StartAConversationTest, each carry their own private copy of the same helper. It idles the main looper until a value shows up, with a 10-second timeout. Copies like that drift apart over time. I want a single shared version that all the tests use.

Right now ConversationSyncTest has a private awaitOnMain. It loops: idle the main looper through Robolectric's shadowOf, return the first non-null value that read gives, fail with "timed out" once 10 seconds have passed, and sleep 20 ms between tries. MessageDetailsTest and StartAConversationTest have the same body, word for word, except that the ConversationSyncTest copy uses fully qualified names and has a doc comment. There is no real cause here beyond duplication.

I'll move the function to a top-level function in com.welnemex.android.utils, in the test sources, and keep the behaviour exactly as it is. I'm not making it an extension on a shared base test class, because these classes don't share a parent and a plain import is lighter. Each test file then imports it. In MessageDetailsTest the Looper and shadowOf imports become unused and should go. StartAConversationTest probably has the same leftovers, and I still need to check those. No new test is needed: the existing tests exercise the helper, and they should keep passing unchanged.